When the "DSA-DES" PRNG cannot initialize, or output generation fails, a request for random bytes returns normally and leaves the caller's array exactly as passed in. Callers cannot tell that nothing was generated and may go on using unfilled bytes. Such failures should instead surface as an IllegalStateException from the next-bytes call. The internal self-test that generates into a zeroed buffer should still report failure by returning null, not by throwing.

Today engineNextBytes retries init() when the instance is not yet initialized. If init() returns false or throws, it just returns. It then calls CSelect.cryptoTransform to fill the array in place, and any exception there is swallowed too. The existing comment says the returned status is not checked, so on any failure the caller gets back its own array untouched, with no signal. The class javadoc describes this swallowing as the behaviour for every engine call.

I want engineNextBytes alone to throw. SecureRandomSpi's engineNextBytes cannot declare checked exceptions, so an unchecked IllegalStateException fits. A false return from init() throws inside the try block, so I rethrow an IllegalStateException caught there as-is rather than letting the generic catch wrap it a second time. Other exceptions from init() or cryptoTransform get wrapped with the original as the cause. I am relying on cryptoTransform throwing when its status is bad; that still needs a check in CSelect, because if it only returns a bad status the array could still come back unfilled. A null array keeps its silent early return, and the other engine methods keep swallowing failures, so I update the javadoc to say exactly that.

The self-test routine further down calls engineNextBytes on a zeroed buffer and treats an all-zero result as failure. It has to catch the new exception and return null so its contract stays the same. Tests should check that init failure and transform failure each throw IllegalStateException, with a cause in the wrapped cases. They should also check that a null array still returns quietly and that the self-test returns null when generation fails.